When a world is unloaded, its regions are dropped, but player sessions still hold a focus or sell/buy offers pointing at those regions. A player like bob can then act on an unloaded region, for example sell it. Sessions tied to an unloaded world should start afresh, as after a reload.

On world unload, WorldListener asks the global region manager to remove that world's region manager, and regions are saved first. The per-player session vars in getAllPlayerSessionVars are never touched. A focussed region, an incoming offer or an outgoing offer can still reference an ExistingRegion from the unloaded world, so later commands like //region sell act on a region that no longer has a live manager.

I prefer to drop the whole session for any player whose focus or either offer lies in that world, rather than clearing single fields. That matches what a reload does and avoids half-reset sessions. The check is a null-tolerant comparison of the region's world against the unloaded one. Offers can be null, so they need guarding before getRegion. In the test, bob has a focus in arena when it unloads. `//region sell` must then do nothing, and his balance stays at 2000.0. Reloading the world and clicking the sign must still show that he owns it.